Home, wallet and "me" screens each pick their list row types with bare integers like 13, 12, 4 or 19. The same numbers also appear in the adapter's layout registration and span-size switch. Nothing ties them together, so a typo silently shows the wrong layout. The numbers should read as named row kinds used consistently in every place, without changing which layout each module shows.

WalleSign pairs its module strings with the int array {13, 12, 4, 9, 11, 14} by index. It builds a HomeBean(19) title row before the "qianbao_xiaojineng_01" and "qianbao_huodong_01" sections. These literals only mean something because BaseRecyclerAdapter.initType maps 13 to item_walle_top, 12 to item_walle_quick, 19 to item_title, and so on. The same numbers reappear in the span-size switch, in NewHomeAdapter.convert, and in IndexSign and MeSign. I want one set of named int constants on HomeBean, used everywhere, so the mapping reads directly. I'm choosing static final ints over an enum because addItemType and getItemType already work on int, and the switch cases need compile-time constants. Constants on HomeBean fit because every Sign and adapter already depends on it.

The values must stay exactly as they are. In this file that means WALLE_INCOME 13, WALLE_QUICK 12, MARQUEE 4, ADVERTISE 9, WALLE_SKIL 11, WALLE_ACTIVITY 14 and LITTLETITLE 19. The array order must stay aligned with singString. The span switch has a case 18, which has no layout registration, so it needs a name too, probably QUICK_THREE. A test should check each constant against its old literal. It should also check that WalleSign still yields the same type sequence, including the title rows before the two sections.